Screens opened in the doctor-detail and booking tests are never closed. Each test builds activities such as the doctor detail page, the login page, the clinic map and the booking form, then stops without ending them. Those activities stay alive and stay subscribed to the app's events. A later test in the same run can then trigger one of them, for example through a login or favourite event, and pick up side effects it never set up. Every activity a test opens should be ended when that test finishes, so each test starts with no leftover screens from earlier ones.

Right now these test classes create activities inline with Robolectric.buildActivity(...).setup().visible().get() and keep only the activity. The ActivityController is thrown away, so nothing can later pause, stop or destroy the activity. tearDown only clears DoctorDetailActivity.currentDataCode and resets the token in AccountStore. Any listener or event subscription that an activity registers during its lifecycle is probably removed only in a later lifecycle callback. That callback never runs, so the subscription outlives the test. When the next test posts a login result or a favourite change, stale activities from earlier tests may react to it. That can make tests depend on the order they run in.

The fix is to keep each controller. I'll add a small generic helper that takes an ActivityController<T>, records it in a per-test list, runs setup().visible() and returns get(). Each place that opens a screen under test goes through the helper. In this file that means open(), the LoginActivity page and the LookClinicMapActivity. tearDown then walks the list in reverse and calls pause().stop().destroy() on each controller. The reverse order ends the newest screen first, roughly the way a back stack unwinds. I prefer this to having the test classes know about each activity's subscriptions and unregister them by hand. Driving the real lifecycle uses whatever cleanup the activities already do and needs no change in app code.

Some edge cases. The LoginActivity was previously only set up, never made visible. Routing it through the helper adds visible(), which should be harmless but is a small change in behaviour. The plain host Activity used only to launch intents stays outside the list. It probably subscribes to nothing, though that is worth a look. The list is an instance field and JUnit makes a new instance per test, so it starts empty each time. The existing resets of currentDataCode and the token stay in tearDown.

The booking tests share the same pattern and the same risk. Their tearDown and helper get the identical treatment, and their screen creations go through it too. The thing to check is that the full suite passes when run together and in any order. No activity from one test should respond to events fired in another.